In the report detail screen, the header icon that opens the popup window sits in a local variable named `logout`. That name suggests it logs the user out, and it misleads anyone reading or changing the code. Rename it to match what the icon actually does, with no change in behaviour.

The handler looks up `R.id.iv_settings` and stores it as `logout`. It makes the view visible, tints it with the header slider colour from the config, and attaches a click listener that calls `popUpWindow(logout)`. Nothing in that flow logs anyone out. The icon anchors a popup, and in this activity that popup is probably the export options, so `exportIcon` describes it better. I keep the view id `iv_settings` because it lives in the layout and may be shared with other screens; renaming it would reach beyond this file and needs a separate look.

The rename covers the declaration, the visibility and colour calls, the listener registration and the argument to `popUpWindow`. Since the variable is used inside an anonymous inner class, it must still be effectively final, and it is. Behaviour stays the same, so no new test is needed. A quick check that the icon still shows with its tint and still opens the popup is enough.